The overlay choice on the intraday trend screen (remove the overlay, overlay the Shanghai index, or overlay the Shenzhen index) now lives in its own click-listener class. That class cannot reach the trend view's state it needs: the current overlay code, the inner trend view, the popup, the data request, and the cached index codes, pre-close rates and trend packets. At the same time, the dp conversion and market-code helpers that this view calls have moved off StringUtils onto LicenseUtil. The view should compile against the new helpers and give the overlay menu what it needs, with the overlay working as before.

Right now FenshiMainView imports StringUtils for two jobs. It converts 50 and 25 dip into pixel offsets for the overlap buttons it places once, when its parent is an AbsoluteLayout. It also runs three market-code checks (isOverlayCodeType, isOverlayCode, isIndexCode), which decide whether to post an IndexRefreshRunnable. The same helpers are being served from LicenseUtil across the project: the dialogs, the info list builders, BaseHList and BjhgTradeViewItem all call LicenseUtil.dpToPx or LicenseUtil.isBlank. Unless this file switches too, it is left on the old helper names.

The second need comes from OverlayMenuListener, which now sits in the unnamed package. It receives the button ids set by this view. Id 1 clears the overlay code, clears the trend view's compare packet and calls QuoteRegistry.update. Ids 2 and 3 take the Shanghai or Shenzhen index code, its cached packet and its rate. If the packet is present and the rate is non-zero, it sets the base price and compare packet directly. Otherwise it asks the view to request that code's data. All of that state is private or static inside FenshiMainView: overlayCode, trendView, overlapButton, overlayPopup, requestCodeData, and the sh/sz index code, rate and packet fields. A listener in another package cannot touch any of it.

I could make those fields package-visible or public, but the listener lives in a different package, so that would mean opening them up completely. I could instead nest the listener back inside the view. But BaseHList and BjhgTradeViewItem already follow a pattern of static accessors that take the instance as their first argument, so I am adding the same kind here. That includes getters and setters for the overlay code, trend view, overlap button, the popup show and dismiss calls, requestCodeData, and the index fields. The popup dismiss call checks for null, because the listener may fire before any popup exists. The lead-packet setters I add write into the same shIndexPacket and szIndexPacket fields as the plain setters. Whether those should be separate fields still needs a look before anything starts depending on the difference.

For the helper swap I change only the class and method names: dipToPx becomes dpToPx, and the three code checks become hasMarketFlag, isSpecialMarket and isFlagMarket. The arguments stay the same. I still need to confirm that each LicenseUtil method means the same thing as the StringUtils method it replaces, especially the three code predicates. I also need to confirm that dpToPx rounds the same way as dipToPx, since button placement depends on it. Other callers of StringUtils in files I am not editing here also need a look.

A test should pin down the button offsets. At a known density, the overlap buttons should land at the same x and y as before. The test should check the refresh condition for an overlay-type code, an overlay code and an index code. It should also cover the listener. Id 1 should leave no overlay and no compare packet. Ids 2 and 3 with a cached packet and non-zero rate should draw immediately. With a missing packet or a zero rate, they should fall back to a data request for the right index code.